The lost-password screen's public handler field has an unclear name, handler12, and the callback that reports reset results refers to it by that name. It should get a plain, readable name so the activity and its callers are easier to follow. Behaviour must not change.

Right now ActivityLostPass exposes a public Handler field called handler12, backed by a LostPassHandler. LostPassCallback reaches into the activity in both onSuccess and onFailure to post a message with the RETURN_MSG parsed from a ResponseError. onSuccess uses its own what code, and onFailure uses 0. The "12" suffix means nothing, so I want to rename the field to handler. Because it is a public field and not hidden behind a getter, every reference must change along with the declaration, and these two callback sites are where that happens.

I'm keeping it a plain rename rather than adding an accessor or moving the handler into the callback. That keeps the change mechanical, and the message codes and parsing stay exactly as they are. Anything else in the project that still reads handler12 will probably fail to compile, so I still need to search for it. Since I'm touching the activity anyway, I'm also renaming the local t1 to transaction. A test should pin down that success and failure still deliver the same what values and messages to the activity's handler.